The offline ("no connection") placeholder is styled differently in each screen, and some callers, such as the news ticker and live content fragments, do not line up with a shared helper. I want one reusable way to give that layout its icon, header, text and colours per screen, so the offline screens look consistent and build cleanly.

The news ticker fragment styles its placeholder through `viewUtil.showNoConnection` with a style nested in `util.NoConnectionView`. The live content fragment already calls `viewUtil.applyNoConnectionStyle` with a top-level `NoConnectionStyle`, but `ViewUtil` has no such function, and that call site also has a wrong enum name and a stray `tabLayout.s()`. I am adding the function to `ViewUtil` and pointing both fragments at it with the `app.util.NoConnectionStyle` values. In live content that means `NoConnectionLiveContent` and `clearOnTabSelectedListeners()`.

The helper binds `NoConnectionBinding` on the passed view rather than looking children up by id, so `view` must be the layout's root. I resolve colours with `view.context` so the view's theme applies. Showing the view stays with the caller: the news ticker still sets it visible only when the list is empty. A test should check that each style sets the expected icon, header, text and colours.